The coroutine classes in this module call helpers whose names are single letters, such as r, jg0.M, re.q and mi, with au0.e as the argument they pass. Anyone reading AnimationScaleWatcher or its siblings has to already know what each one does. I want these call sites to read by intent: the state-machine entry, failure rethrow, illegal-state report, latest-transform flow and its singleton. That way the resume logic can be reviewed without guessing.

AnimationScaleWatcher overrides r as its state-machine body, and f builds a copy and calls r with ew1.a. Inside r, both the first run and the resume branch pass the incoming result to jg0.M, and the unreachable branch calls re.q with "call to 'resume' before 'invoke' with coroutine". The first run then collects a flow through g22.i(mi(transform, flow, context, -2, dg.SUSPEND), 0).a(au0.e, this). None of these names tells the reader anything. I rename them to what they do: r becomes invokeStateMachine, jg0.M becomes throwOnFailure, re.q becomes illegalState, mi becomes ChannelFlowTransformLatest, and au0.e becomes au0.instance. The behaviour should not change. The started flag, the suspended-marker handling and the arguments (-2, SUSPEND, s00.e) stay the same.

Because invokeStateMachine is an override, the base class declaration has to be renamed as well. So does every other subclass, including DelayedInvokeCoroutine, LogoutCoroutine, ArrayDispatchCoroutine, FlowZipper and FlowMerger, and all callers of the helpers. I do the rename across the project at once, not piecemeal. A half-done rename would leave some methods marked override with nothing left to override, and the project would not compile. I'll still need to check that nothing reaches these members by reflection or by string name. A test should confirm that f on AnimationScaleWatcher still returns Unit or COROUTINE_SUSPENDED as before.